The karaoke collection view model still writes its module colour to `colorView`. That name no longer matches the colour field the shared view-model base exposes, so this file is out of step with the other module view models. It needs to follow the current naming so the module keeps getting its default and secondary colours.

Today `KaraokeCollectionViewModel` sets `colorView` in two places. In `init` it gets the `default_button_color` resource. In `bind` it gets `color2`, before the adapter is filled from `data.items[selectedIndex]`. Elsewhere in the module view models the colour field is being renamed. `ModuleTextSingleBodyViewModel` moves to `colorTarget`, and the generated bindings read from renamed getters. So the observable this class writes to probably needs to become `colorTarget` for the code to compile and for the colour to reach the layout. `FontChoiceViewModel` is the base class here, and it still needs a look to confirm it really exposes `colorTarget`.

The fix is a rename at both call sites, with no change in behaviour. The same values go in: the default colour on construction and `color2` on bind. The `isNotEmpty` guard and the adapter call stay as they are. I am not changing the karaoke layout here, but whatever its binding reads still needs checking against the new name.

A test should check that the colour observable holds the default button colour right after construction. It should also check that it holds `color2` after `bind`, both with empty items and with non-empty items.